The data-binding classes, including YearItemBinding, look up their layout ids through an AppResources class under com.pelrebex.emi.calculator.gst.sip.age. They should reference the app's generated resource class R, as every Android module does. Until they point at R, inflating or binding these layouts does not resolve the standard resource ids. The fix belongs in every binding class, not just this one.

Right now YearItemBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. It passes AppResources.layout.year_item to both inflate overloads via ViewDataBinding.inflateInternal, and to bind(component, view, …). The layout id is what ties a view root to its binding class, so it has to be the real resource id that aapt generates in R. Referencing AppResources leaves these calls depending on that class instead of the generated ids. I would rather switch the reference to R than keep some alias class, because R is the single source of truth and needs nothing kept in sync. Whether AppResources is used anywhere else still needs a look before anyone removes it.

The edit is mechanical. I swap the import for com.pelrebex.emi.calculator.gst.sip.age.R and use R.layout.year_item at all three call sites. The parent and attachToParent handling, and the null-parent behaviour of the deprecated overload, stay exactly as they are. The same substitution applies to the other bindings: OnBoardingItemBinding, MonthlyCalculationItemBinding, DropdownBinding, DropDownItemBinding, and FragmentTimeBinding. FragmentTimeBinding uses the fully qualified name rather than an import, so it gets the fully qualified R. A good check is that the project compiles and that inflating year_item yields a YearItemBinding whose root is the layout's root. Calling bind on that root should return the same class without a cast failure.